In the H5 lookup callback, the parsed response sits in a local called `rr`. The name says nothing about what it holds, so the success handler is harder to read than it should be. It should have a clear name, with no change in behaviour.

In `getH5`, `onSucceed` takes `response?.get()` into a local `rr`. If `rr` is non-null and `success` is true, it passes on the first `data` entry whose `ids` equals `id`, after `shrink()`. Otherwise it passes null to `getter.get`. The logic is fine. Only the name is opaque. `rr` reads like a typo or a leftover abbreviation, and the one line that uses it is already dense with safe calls.

I'm renaming it to `resp`. That matches the `H5Resp` type and sets it apart from the `response` parameter it comes from. I considered inlining it into a `?.let` chain, but that would change the structure of the success check for no gain. A plain rename keeps the null check, the `success` test and the `firstOrNull` match exactly as they are. Nothing outside this lambda uses the local, so nothing else needs to change here. No new test is needed, since a matching `ids` still gives the shrunk item and an unsuccessful or empty response still gives null.